The routing layer passes route requests around under the type name UrlBuilder. The name misdescribes the object: it carries a URL, params, a request code and a callback, and it is produced by a Builder. The type should be known as ApiRequest everywhere routes are dispatched, including the subjective solution router, with no change in routing behaviour.

SubjectiveSolutionRouter implements ActionInterceptor and overrides dispatchWithExtras and dispatch. Both take the request as a UrlBuilder, and dispatch forwards to RouteHandlerKt.dispatch. The same type threads through the RouteInterceptor interface, RouterInterceptor, SubjectiveExerciseRouter and AnswerSheetCaptureRouter. The type is being renamed project-wide. Because these are overrides, each signature must change together with ActionInterceptor, or compilation breaks. That rules out a partial approach such as a subclass or alias kept only in some files.

In this file I swap the import and the two parameter types. I keep the parameter name urlBuilder so the bodies stay untouched. That includes SolutionParams being built from extras. Renaming the parameter would be noise, and other routers keep that name too. Comments that mention the old type elsewhere should be updated. ActionInterceptor and RouteHandlerKt still need a look to confirm they use the new type. A test should check that a subjective solution route still dispatches and launches as before.